When a page finishes loading and another load begins right away, the progress bar vanishes while the new page is still loading. The bar should stay visible whenever a load is in progress, so users can tell the app is still working.

In AppChromeClient, onProgressChanged sets the progress and, once newProgress reaches 100, posts a lambda that sets visibility to GONE after 200 ms. Any lower progress makes the bar VISIBLE. The posted lambda is never cancelled or re-checked. If a new navigation starts inside that 200 ms window and reports progress such as 30, the stale hide still fires and hides the bar mid-load. I could keep a reference to the runnable and remove it when progress drops. Instead I want the delayed hide to run through MainActivityTask with the activity and id 3. That task should decide at run time whether hiding is still right, rather than hiding blindly. What task 3 actually does still needs a look to confirm it hides only when no load is under way.

The existing expectation that the bar hides about 200 ms after a single load completes has to hold. The new test case reaches 100, waits 100 ms, and starts a new page at progress 30. It then idles 150 ms so the old hide has come due, and asserts the bar is still VISIBLE.